The post-chat insight can end up analysing the wrong conversation, or lose the conversation it was meant for. The one the user just left is passed through shared mutable state that any run may consume. Each insight run should reliably target the conversation it was started for.

Right now, when storage.currentConversationId changes, the collector stores the previous id in the insightTargetId field and then calls runChatInsight(). That function reads the field and immediately resets it to null. The handoff depends on nothing else touching the field in between. If another path, probably the inactivity-based trigger, calls runChatInsight() while a switch is in flight, that run may take the "left" id or clear it. The switch-triggered run then sees null, or analyses the wrong chat.

I plan to drop the field and pass the id straight through as a parameter, runChatInsight(targetId: String? = null). The id then belongs to that one call. The null default keeps existing no-argument callers compiling with the same null they effectively got before, though their call sites still need a look. A test should switch conversations twice in quick succession, possibly with an inactivity-triggered run interleaved, and assert each run targets the id it was launched for.